When a page sets right-hand nav bar buttons through `baiduboxlite://navBar/buttons`, a button whose action is "reload" and which also names a `js` callback should run that callback exactly once per tap. Today it does not reliably do so, so pages cannot hook their reload button.

The buttons route takes a JSON array of entries with `title`, `action` and `js`. My reading is that the click handler branches on `action` and treats "js" as the case that evaluates the script. A "reload" entry probably either skips its `js` or evaluates it on more than one path. I still need to read the handler to find out which. The fix is to run the page's `js` once on every tap, whatever the action, and then do the action's own work. I do not want a special case that only fixes "reload".

The test sets two right buttons, a "js" share and a "reload", and taps `getRightSecondBtnView()`. It then asserts that `onReload()` shows up exactly once in `page.scripts()`. That count catches both a dropped callback and a doubled one. I tap the second button on purpose: the first button's view ignores a tap that comes within 500 ms of the last one, and that could swallow a tap made by a fast test.